The XML pull-parsing helper methods return early as soon as they find the value they're looking for, and the input stream they were reading is left open. Repeated lookups leak file handles or streams. Every successful early return should release its stream.

Each lookup method in PullParserHelper walks the XML with a pull parser over an inputStream. When it reaches the matching element, it advances with parser.next() twice, reads the value with parser.nextText(), and returns from inside the loop. One return happens only when flag.contains(size) holds, and one happens only when a boolean flag is set. None of these returns closes the stream, so every lookup that finds a match leaves it open. Over many calls this probably leaks resources. I haven't checked whether the fall-through paths past the loop close the stream, and that still needs a look.

The smallest fix is to call inputStream.close() right before each early return. The one guarded by flag.contains(size) needs braces so the close runs only on that branch. A try/finally or try-with-resources would cover exceptions too, but it means restructuring every method, and the declared throws also need checking. A test should parse a stream that tracks whether it has been closed and assert it is closed after a matching lookup.